When the session configs data store's file is corrupt, the store should recover on its own. It should log a warning and carry on with default configs instead of failing. Today the store is built with a holder that may not be the store's real corruption handler.

In the kind-0 branch of SwitchingProvider, the code makes a new TypedHolder(13, new SwitchingFunction(24)) and passes it to StoreFactory.create along with the scope and the file-producing ComponentFactory. StoreFactory.create now takes a ReplaceFileCorruptionHandler and hands it straight to DataStoreFactory.create. A TypedHolder probably doesn't fit that parameter, so the store would not get a proper handler for corrupt files. SwitchingFunction with kind 24 already does the wanted work: it logs "CorruptionException in session configs DataStore" under FirebaseSessions and returns StoreFactory.INSTANCE.createDefault().

I'll wrap that same function in a ReplaceFileCorruptionHandler and import it from androidx.datastore.core.handlers. That's better than adapting TypedHolder, because the handler is the type DataStore itself understands. Each kind-0 call still builds its own handler. Other call sites that construct TypedHolder with kind 13 for this purpose probably need a look too. A test should put garbage bytes in the configs file and check that reading it yields SessionConfigs with every field null and that the warning is logged.